The seek bar listener and the other helper classes still point at the Audio121143 activity and call it through opaque accessors such as access$3000. They need to move to the Audio121169 activity and its readable names, so the screen keeps compiling and working after the switch.

Today SeekBarListener16 holds an Audio121143. In onProgressChanged, when the change comes from the user and audioService is non-null, it seeks only if isPlaying() is true. It then formats the position through the static access$3000 and passes the result to setCurrentTimeText. The activity is moving to Audio121169, which probably offers isPlayingPlaylist, setCurrentTime and a TimeFormatter.format helper. The sibling helpers are being retargeted the same way, so this listener has to follow or it won't build.

I keep the logic the same. The listener still ignores changes that don't come from the user, still checks that audioService is non-null, and still updates the time text whether or not it seeks. One open question is whether isPlayingPlaylist means the same thing as the old isPlaying. If it is stricter, the user can drag the bar while something plays outside a playlist and no seek happens. A test should drag the bar with playback on and with it off, then check the seekTo call and the formatted text.